When the grid panel is disabled because no grid is loaded, the X/Y/Z field spinners and their labels stay enabled. If someone edits them, or the spacing spinner fires, the change listeners try to write to a missing grid. Those controls should grey out with the rest of the panel, and edits with no grid should be ignored.

The spacing spinner listener in GridUI, gridDist's change listener, reads the spinner value, converts feet to metres when UnitConverter.getUnit() is 1, and writes it straight to the grid. The per-axis spinners built with doubleSpinnerModel follow the same pattern. Nothing checks that a grid is present, so a change event while grid is null probably ends in a null dereference. The enable method already turns off gridDist, colorButton and the OK button, but not gridX, gridY, gridZ or their labels. So in the disabled state those three can still be edited.

I'll do two things. I'll disable the axis spinners and labels alongside the other controls, and each listener will return early when grid is null. Disabling alone isn't enough, because calling setValue in code, say from update() or while resetting the fields, still fires ChangeListeners. The inner lambda refers to GridUI.this.grid to make clear which field it means. A test should toggle the panel off, check that all six axis components are disabled, and check that setting any spinner's value with no grid throws nothing.